The coroutine block classes in app.torrent, such as GetTorrentCall, are written against cryptic short-named types and methods like A1.j_2, H1.e_2, y1.d_2, d, f, i, c0.i_2.F and u1.m_2.a. They should use the real Kotlin coroutine types and method names instead. That way readers and tools can see these are suspend lambdas and follow how each is created and run.

GetTorrentCall extends A1.j_2 and implements H1.e_2. Its constructor passes arity 2 and a y1.d_2 continuation to super. The method d builds a fresh copy. The method f calls c0.i_2.F on the incoming result and then returns viewModel.client.getTorrent(id). The method i casts the scope to R1.w_2, builds a copy through d, and runs f with u1.m_2.a. The behaviour is plain suspend-lambda plumbing, but the names hide that. The same pattern is used by LookupJob, SaveDownloadGroupCoroutine, PlayFileCall, ClearPreviewTask and probably others, so I rename them all together and keep the whole set consistent.

I map each piece to its obvious counterpart. A1.j_2 becomes SuspendLambda, H1.e_2 becomes Function2, y1.d_2 becomes Continuation, and R1.w_2 becomes CoroutineScope. The methods d, f and i become create, invokeSuspend and invoke. c0.i_2.F becomes ResultKt.throwOnFailure, and u1.m_2.a becomes Unit.INSTANCE. The logic stays exactly as it is: the same throw-on-failure check, the same getTorrent(id) return, and the same create-then-invokeSuspend sequence in invoke. Callers that still use d, f or i by name probably need a look, and so does the javadoc that mentions FetchTorrentInfoCall. A test should check two things: invoke returns whatever client.getTorrent returns for the stored id, and a failure result passed to invokeSuspend is rethrown rather than swallowed.